Two spots in DefaultMartiniApiFactory are hard to read. The session API builder keeps the API in a local called `uda`, which says nothing. The authentication failure path casts the cause through `AuthenticationException.class.cast` and also casts it directly, which is redundant. I want both written plainly, with no change in behaviour.

The session API method builds a DefaultSessionApi from retrofit, exceptionParser and logoutCallback, registers it on the eventBus, decorates it, registers the decorated result and returns it. All of this goes through a local named `uda`, which is unclear to a reader. Renaming it to `sessionApi` makes the two-step registration easier to follow, and the comment about Guava's one-subscription-per-target behaviour still applies. In the authentication path, when the cause is an AuthenticationException, the code rethrows it through `AuthenticationException.class.cast(ex.getCause())` and then a second cast. The instanceof guard already makes one plain cast enough. The class-literal cast adds nothing.

Both edits are behaviour-preserving. The same exception instance is rethrown, and the other causes still become a new AuthenticationException carrying only the cause's message. The same objects are registered and returned. Other classes are getting similar local and parameter renames at the same time. Existing tests should still pass: the original AuthenticationException cause is rethrown unchanged, and both the undecorated and decorated APIs are registered on the bus.